The members-injector classes implement an interface named jj.b_2, whose name is unclear and says nothing about what it is for. They should implement dagger.MembersInjector instead, so each injector states its role plainly and is typed against the standard Dagger contract.

Every injector in the app, including PracticeLinkConfigurationMembersInjector, implements jj.b_2 parameterized by its target class. Its static setters, such as injectEntityTags, assign dependencies straight into non-private fields without null checks. The setters themselves are fine. The problem is the supertype: b_2 is an unclear name that hides the fact that these are Dagger member injectors. I plan to point each class at dagger.MembersInjector with the same type argument and leave the setter bodies untouched. Some files import b_2 and others use the fully qualified jj.b_2. I'll keep whichever style each file already uses, swapping in dagger.MembersInjector, which keeps the edits small.

The change only works if it reaches every injector. Any class still implementing jj.b_2 would keep the old contract. I also need to check whether anything else references jj.b_2, and whether MembersInjector's abstract method, probably injectMembers, must now be implemented. A compile of the whole project is the real test, and it should show every injector type-checking against MembersInjector.